Shared-preference access is split between two helpers, SpUtils and SpCache. The theme and mode cache, the privacy and agreement URLs, the homepage selection, the elder-edition screens and the mini-program user session read and write their values through SpUtils, while other code uses SpCache. That leaves two places to maintain and room for the same key to be handled two ways. All of these callers should go through SpCache, with the same keys, defaults and call shapes as today. Cached theme, mode, homepage choice and bound-user data must keep behaving exactly as before.

Today the theme holder reads and writes several keys through SpUtils. It stores APP_MODE_LAST as JSON and loads it into modeInfo, falling back to a blank ExpandInfoResponse when the string is empty. It keeps APP_THEME and APP_THEME_LAST, and clears both when the stored APP_VERSION_CODE (default -1) differs from the running version code. It also stores PRIVACY_STATEMENT_URL and AGREEMENT_URL. The homepage selection fragment writes "selectFragmentType" as 1 or 0 and reads it back with a default of 0. The elder-edition activities use putInt2 and putBoolean2 for WORD_SIZE and KEY_AGING_VERSION. The Kotlin UserSession lazily initialises a SpUtils prefs object and stores the bound host user id and the user bean. I want every one of these to go through SpCache so there is one preferences helper, not two.

The callers use two naming styles. Some call getString, getInt, putString and putInt, and others call putInt2 and putBoolean2. SpCache already has the *2 writers and the getters these callers need, but probably not plain putString, putInt and putBoolean. I could rewrite every put call to its *2 form. That touches many more lines across files I am already editing, and it makes the plain names disappear for anyone still used to them. Instead I add putBoolean, putInt and putString to SpCache as thin wrappers that delegate to putBoolean2, putInt2 and putString2. Callers then only change the class name. The "2" suffix itself is unclear, and I leave it alone.

The risk is data continuity. If SpUtils and SpCache point at different preference files, or write with different commit semantics, switching the helper would make existing users lose their cached values on upgrade. That would affect the bound host user id, the last theme, the mode info and the homepage choice. I still need to check that both resolve to the same SharedPreferences file and that SpCache.getString returns an empty string for a missing key as callers expect. The TextUtils.isEmpty checks in the theme holder depend on that. The theme keys are somewhat protected, because a version-code mismatch already resets APP_THEME and APP_THEME_LAST. "sdk_binding_host_user_id" is not: a lost value would make UserSession clear the logged-in user.

UserSession relies on a prefs property and an init(context) method on the helper, checking prefs for null before init. I need to confirm SpCache exposes both the same way before pointing the Kotlin file at it. The file also needs an explicit import of SpCache, since it currently refers to SpUtils without one.

The comparison logic in saveModeInfo stays as it is: it writes only when nothing is stored or the stored value differs. The version-code reset in initAppTheme and the equality guards in setPrivacyStatementUrl and setAgreementUrl also stay untouched. Only the receiver class changes. The other call sites in the project that still reference SpUtils need a sweep, and removing SpUtils entirely can wait until nothing points at it.

A test should pin down a few things. The new wrappers must behave exactly like their *2 counterparts, so putString followed by getString round-trips the value, and the same holds for putInt and putBoolean. A value written under a key before the switch must read back identically afterwards. For the theme holder, saveModeInfo must not rewrite an equal ExpandInfoResponse, and a changed version code must still blank both theme keys. UserSession must initialise prefs on first use and keep the bound user id across calls.